The walling tile on the main screen is bound to a field called layouttRoofing and a click handler called layoutalling. Both names are misleading typos. The field and the handler should be named after walling so the code reads correctly and nobody confuses this tile with roofing.

In MainActivity, the view with id R.id.layoutWalling is bound to a field named layouttRoofing. That name looks like a copy of the existing layoutRoofing field with an extra "t". The @OnClick handler for the same id is named layoutalling, which is missing the "W". The behaviour works: the handler starts Products with the walling URL. The names are simply wrong, and layouttRoofing is easy to mix up with the real layoutRoofing field. I'll rename the field to layoutWalling and the method to layoutWalling so they follow the pattern the other tiles use, such as layoutFlooring.

The binding class reaches both members by name. Its own comment says the names must match MainActivity exactly. So the rename also has to cover its findRequiredView and castView description strings, the target field assignment, the doClick call, and the nulling in unbind. MainActivityTest refers to home.layouttRoofing in its categories table, so that entry becomes home.layoutWalling. The test should still confirm that tapping the walling tile opens Products with the walling category. Any other references to the old names still need a look.